Several document read helpers still carry a leftover "2" suffix: readArticle2, readVideo2, listActions2 and readGame2, plus loadData2 inside the live game screen. Callers need the plain names readArticle, readVideo, listActions and readGame, so the public API is consistent and easier to find.

In the Kotlin read helpers, readArticle2 and readVideo2 are OMDocument extensions that take an id and a cachePolicy defaulting to REMOTE_ONLY. The REMOTE_IF_LOCAL_FAILED comment in the video reader also refers to readArticle2 by name. Nothing about the behaviour needs to change, only the names. I rename the functions and update that comment so it points at readArticle. The policy handling, including falling back to remote only on LocalMissingException, stays exactly as it is.

Java calls these through DocumentReadsKt, so the calls in BootstrapActivity and ArticleActivityTest must move in step. The same cleanup covers GameActionsKt.listActions2 and the Kotlin readGame2 and listActions2 wrappers, along with their imports and calls in LiveGameFragment, whose private loadData2 becomes loadData. I should search the project for any remaining "2" callers, since a missed one will not compile. The existing tests, such as actionsOfOneGameLeaveOtherGamesActions, already pin the behaviour once they call the new names.